The touch-handling code for photo editing is hard to read and maintain. Its switch on the touch event compares against bare numbers: 0xff as the mask, 0, 1, 2, 5 and 6 as the action cases. It also sets and checks the editor's mode with raw 0, 1 and 2. A reader has to know Android's event codes by heart to tell which branch handles a finger going down, moving, or lifting. Those mode numbers can also drift out of step with the activity's own mode values. The gesture code should say what it means, with drag, zoom and reset behaviour exactly as now.

Right now the listener masks the action with 0xff and switches on literals. From the bodies and log lines I can tell 0 is the first finger down (set up a drag), 5 is a second pointer down (switch to zoom), 2 is move, and 1 is the last finger up. Case 1 deliberately falls through into 6, a pointer lifting, which resets the mode to none. The mode field is written and compared as 1, 2 and 0, and that only works because those happen to equal the activity's MODE_DRAG, MODE_ZOOM and MODE_NONE. Nothing ties them together, so a change to those constants would quietly break gesture handling.

The fix is to use the framework's named constants. These are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, and their values match the current literals. I'll also compare against editPhoto.MODE_DRAG and the other modes instead of numbers. Those constants are private in EditPhoto, so I have to widen them to package visibility by dropping private, which keeps them final. I could copy the mode values into the listener as its own constants, but that brings back the same drift risk. Referring to the activity's fields keeps one source of truth. I could also use getActionMasked(), but that needs a newer API level than the mask expression does, so I'll keep the masking form.

Order and fall-through must stay as they are. The ACTION_UP branch has to keep falling into ACTION_POINTER_UP so that lifting a finger always ends the gesture, and the comment there stays. The same cleanup applies to FocusTouchListener's switch. In EditPhoto, the getSharedPreferences mode argument 0 can become MODE_PRIVATE. The drawColor argument -1326405 can become its hex ARGB form, as long as the value is exactly equal.

Behaviour should not change at all, so a test should pin that down. Feed synthetic MotionEvents through the listener: DOWN should set the mode to drag, POINTER_DOWN with two pointers should set zoom (when the spacing check passes), and UP or POINTER_UP should return it to none. It is also worth asserting that the mode constants keep their 0, 1 and 2 values, and that the composite background colour has not changed.